Click tracking is reached through several differently named entry points across screens and popups, including an unclear short form. This trim fragment uses one of them. Every click handler should report through one shared tracker with a single, readable call, so clicks are logged consistently.

Today TrimFragment's onClick imports ClickTracker from analytics.click and calls trackEventClickAop(v) before dispatching on v.id, which covers container clicks too. Other screens reach the same idea through different names: an app.common.tracking ClickTracker with trackClick, an app.analytics ClickTracker, and an unclear a.e(v) from f.c.a.p.a. That scatter is what I'm fixing. I'm standardising on one object, sdk.tracking.ClickTracker, with a @JvmStatic trackViewClick(View?) that logs the view id. Here I only swap the import and the call. The nullable parameter matters for callers like ActivitySplash, whose onClick receives View?.

The rule that tracking runs first, ahead of the when branch, stays as it is. I'm not changing any dispatch logic. The other handlers, including FilterSubFragment, PopSetting, PopRewardWaterMark, ActivityMediaSelect and EditTabsFragment, move to the same call. The old tracker classes probably lose their callers and still need a look. A check should confirm that each click in TrimFragment, container included, produces one tracker log line before its action runs.